StringUtils exposes split and replace under their real names, and also under overloaded single-letter aliases named `a`. The alias for splitting takes two arguments and the alias for replacing takes three, so at a call site the only clue to what happens is how many arguments are passed. The stock pool web client calls the `a` form throughout its action and message parsing, and SystemConfig gates a dialog on an opaque `k()`. Callers should use readable names so the code says what it does, and the confusing aliases should no longer exist.

Today `StringUtils.a(String, String)` just returns `split(text, separator)`, and `StringUtils.a(String, String, String)` just returns `replace(text, target, replacement)`. In the stock pool web client, the dialog message parsing ("title^ok text^cancel text") and `handleAction` both call the two-argument `a` to cut the action string on "^". That happens in the request, gotopage, addselfstock and getselfstock branches and in one branch inside a try block. The same method calls the three-argument `a` to turn literal "\\r\\n" sequences in the buffer into real CRLF. Because both aliases only delegate, behavior is decided by overload resolution on arity, which is easy to misread.

The cleanest fix is to have every caller use `split` and `replace` directly and then delete both `a` overloads from StringUtils. I could keep the aliases deprecated, but they are thin wrappers with no other job. Leaving them would let new code keep using them. In the same pass I rename `k()` to `isFastDoubleClick()`, since its doc comment already describes it as true for the second of two calls under half a second apart. SystemConfig's guard around `loginLengthDialog.show()` and its comment need that name too. The logic is unchanged there, and the dialog is still built and wired before the check.

Behavior should be identical because the aliases only forwarded their arguments. The separators and the replacement strings stay exactly as they are. That matters because the code that follows depends on the resulting array length, such as the `length == 3` check in the message case and the loops over `values`. The `indexOf("\\r\\n") >= 0` guard before the replace stays as it is. Once the overloads are gone, any remaining caller of `a` or `k()` elsewhere will fail to compile, so I need to search the project for them. Other classes with their own `a` methods, such as `RequestSender.a`, are unrelated and stay untouched.

Tests should pin down how `split` handles "^"-delimited strings, including the three-part title/ok/cancel message. They should also check that `replace` turns the literal backslash-r-backslash-n text into CRLF at every occurrence. For `isFastDoubleClick`, a test should show it returns true only for a second call inside the window.